The match screens, along with other fragments, still call the old `ApiClient.ApiCallback` and action-bar helper method names. Those names no longer line up with the shared API, so the screens fall out of step with the rest of the app. The match dates screen should compile against the current API and keep working as it does now. That means still ignoring the replies of cancelled match-list requests, and still showing the grey "بازگشت" back title.

In `MatchDatesFragment`, the two anonymous `ApiClient.ApiCallback` instances override `onSuccess(Call, Response)`, once for `getMatchList` and once for `getMatchDates`. `setupActionBar` calls `actionBarHelper.reset()` and then `addBackButton`. The shared callback and helper names have probably moved to `onResponse`, `clearMainViews` and `setupGreyTitle`, which is what the sibling match fragments are switching to. I can't keep the old names here, because a method that no longer exists won't compile or won't be called. I'll rename in place. A compatibility shim in `ApiClient` would be the other option, but every caller is moving together, so a shim isn't worth it.

The bodies stay the same. The `call.isCanceled() == false` guard still drops stale replies so only the latest date's list is shown, and the progress bar is still hidden on response. `MatchNewsDetailFragment`, `MatchDetailFragment` and the form fragments need the same edits. I still need to check whether `onFailure` or anything else in the callback interface changed. A test should check that a cancelled list request leaves the list unchanged and that the action bar shows the grey "بازگشت" title.